Calls into the handheld focus helpers are inconsistent. One screen passes the focus target as `token`, another as `id`, another as `routeTarget`. The ControllerGameInputPanel's profiles and games buttons need to use the same argument name as the rest of the app, so focus code reads uniformly and keeps compiling as the shared API settles.

In ControllerGameInputPanel, both the "obnofen-action-controllers-profiles" and "obnofen-action-controllers-games" buttons call `handheldFocusTarget` with `token = ControllersFocusIds.…` and `coordinator = focusCoordinator`. Elsewhere the same modifier is called with `id =`, and `RequestInitialHandheldFocus` with `routeTarget`/`id`. The parameter is being settled on the name `focusId`, so this panel's named `token` argument no longer fits. I'll rename the argument to `focusId` at both call sites and leave the target values, test tags, coordinator and onClick lambdas as they are. I'm not using positional arguments to dodge the naming: the named form keeps the call readable and matches the other screens.

Sibling files need the same edit, such as the input test panel, home screen and archive picker. Other callers that still use the old names probably need a search. No behaviour should change. The main check is that everything compiles. An existing UI test that focuses these tagged buttons would confirm the focus ids are still registered.